The billing activity base class talks to the in-app billing library through short, unclear names, such as a processor type called c_2, a handler interface c_2.b_2, and callbacks named a, b and b_, instead of the library's public API. That makes the class hard to read and review, and it probably does not build against the published library. I want the class to use the library's real processor, handler interface, callback and method names, with the purchase, restore and release behaviour kept exactly as it is, so every screen built on it keeps working.

Today BillingActivity extends BaseActivity, implements c_2.b_2, and creates a c_2 in onCreate from AppConstants.licenseKey and itself. When a purchase arrives, a(String, g) sets a preference boolean keyed by the product id and then calls the abstract onProductPurchased(String). b_() loops over billingProcessor.e(), logs each id, sets the same boolean and calls onProductPurchased again. a(int, Throwable) and b() are empty. purchaseRemoveAds and purchaseAllFonts call billingProcessor.a(this, id), and onDestroy calls c() before super.onDestroy when the processor is non-null. The logic is fine. The names are the problem: nobody can tell which callback is which without reading the bodies.

I am renaming rather than wrapping the library in an adapter, because an adapter would only keep the unclear names alive one layer down. The class keeps extending BaseActivity and implements BillingProcessor.IBillingHandler, and its processor becomes a BillingProcessor. The mapping has to follow behaviour, not position. The two overloads of a split into onProductPurchased(String, TransactionDetails) and onBillingError(int, Throwable). b is onBillingInitialized. b_ is the restore callback, onPurchaseHistoryRestored. e is listOwnedProducts, c is release, and a(this, id) is purchase. If I swap b and b_, the restore loop would run on initialization, so I check that pair against the bodies. The handler's two-argument onProductPurchased sits beside the abstract one-argument one. Java resolves them by arity, so subclasses that override onProductPurchased(String) keep working unchanged.

The behaviour stays the same: the flag is still written before the subclass callback, restore still reports products that are already known, and the null check in onDestroy stays. The imports change to the library's TransactionDetails and BillingProcessor. The same kind of unclear names probably appear in the permission handling and the base activity's superclass, and those need the same treatment so the project builds as a whole. Any subclass that calls billingProcessor methods directly under the old names still needs a look.

A test should check that a purchase callback for "remove_ads" or "all_fonts" sets the matching preference before onProductPurchased(String) runs. It should check that the restore callback reports every owned product id. It should also check that onDestroy releases the processor when it exists and does not fail when it is null.